The popup layout's names no longer match the rest of the chart UI, which has moved to clearer names. The field holding the chart settings is still called "theme". The single overlaid child is still called "overlay". The message-dialog method's name does not say that it shows a message. Subclasses also repeat the same dim, attach and lay-out steps whenever they show a panel. When the layout becomes ready, only the current panel should be cleared, not the whole popup. The names should be consistent so the code reads the same way across the project, and callers of the message method must move to its new name.

Right now PopupDialog keeps a ChartSettings in a field named theme. It keeps at most one overlaid WidgetItem in overlay, which clearOverlays removes after clearing the shade. It implements ValueMatcher.match directly, where tickets 505 and 506 switch loading and 502 is posted to the UI thread. onLayoutReady calls dismiss(), which is probably broader than dropping the overlaid child. The rest of the project is being renamed at the same time: ChartIndicator becomes StockChartView, target becomes share, and the font's width call becomes measure. This class has to follow those renames.

I'm renaming theme to settings and overlay to currentPanel, and clearOverlays becomes clearPanel. Only one child is ever tracked, so the plural name was misleading. I'm adding a small helper that shows the shade, adds the panel as a child and calls applyLayout on it, so that subclasses stop repeating those steps. I'm not making it set currentPanel itself, because subclasses may track it differently; that still needs a look at each caller. showDialog becomes showMessage, since it opens a title-and-text dialog after calling dismissDialog. I'm moving the body of match into a public handleEvent so code that doesn't think in terms of ValueMatcher can call it directly. match then just delegates, which leaves the return value and the ticket handling unchanged.

onLayoutReady will call clearPanel instead of dismiss(). The hook only needs to remove the shade and the current panel. Anything else dismiss() does is probably not wanted at that moment. Whether callers relied on that extra effect still needs a look. The button-width loop switches to fnt0.measure, which depends on the rename elsewhere, and the title font comes from settings.getFontHuge, which follows this class's own field rename.

Every subclass that reads theme or overlay, or calls clearOverlays or showDialog, has to be updated, so I'll search the project for those names. Tests should check that match and handleEvent return the same value and that ticket 505 turns loading on. They should check that showing a panel adds it as a child with the shade visible, and that clearPanel removes it and nulls currentPanel, with a second call being harmless. Finally, onLayoutReady should clear the panel and shade without whatever dismiss() did before.